When two pages each bind the iData scan module, a scan made after the second page calls start can still go to the first page's onResult callback. The page that started most recently should get the results, and the earlier page should get nothing.

The scanner is probably shared across the app as a single IDataScan instance. Other tests reset its static "instance" field, which suggests state that outlives one activity. My guess is that the module wires its onResult callback into that shared scanner once, so the first page to register stays bound. A second DTPandoraEntryActivity that binds its own IDataModule and calls start then never takes over delivery. I still need to read how start and the result receiver hook into the scanner to confirm this.

The fix I want is for start to make the calling module the current receiver. One option is to fan results out to every registered module. I reject it because the first page would then act on a scan meant for the second page. The first page may still be alive, not destroyed, when the second page starts, so the handover must not depend on teardown.

The test keeps page one open and starts a second page that has its own callback. It then scans "LOT-7" and checks two things: the first list stays empty, and the second list's first event carries "LOT-7" under "detail".